The widget settings screen still drives its preview through the old renderer-and-settings holder and its old change hooks. The other settings screens (font, show) now work directly on the clock view in their layout, so this screen no longer fits the shared base. Opening it should still start the seconds checkbox from the widget's own stored second-hand choice, not the main clock's. Toggling it should redraw the preview at once. Choosing a tap action should record the radio position. OK should save both values under the same preference keys as today.

Right now the screen resets `renderer.settings.showSeconds` from `defaultShowSeconds` and clears `widgetFlag` each time it opens. Its checkbox wraps the assignment in `beforeChange`/`afterChange`. On OK it writes `showSeconds` to "show_second_hand_widget" and `widgetAction` to "widget_action", then calls `SettingsSync.notifyChanged` and `WidgetRenderer.resetMinute`. The base activity is being rebuilt around a `ViewClock` found at `R.id.clock`. It exposes `viewClock.clock` as the model and `beginChange`/`endChange` as the hooks: begin removes the tick callback, and end sets `lastMinute` to -1 and restarts the tick so the whole preview redraws. The old `renderer.settings` path goes away with it, so this screen has to move to the same model. SetShow, SetFont and SlotMenuListener are moving the same way.

The mapping is field for field. `showSeconds` becomes `showSecondHand` and `defaultShowSeconds` becomes `showSecondHandWidget`. The cleared flag becomes `backCircleAlpha` set to 0, and `widgetAction` keeps its name. I am deliberately not adding a separate widget-only model. The seeding on open is the point: SetShow writes the same `showSecondHand` field for the main clock. Without the reset, the main clock's choice would leak into this checkbox. Saving still reads `showSecondHand` into the widget key, which stays distinct from "show_second_hand". The radio listener keeps skipping the change hooks, since the tap action should not affect drawing, probably.

A test should check several things. The checkbox opens reflecting "show_second_hand_widget" even when the main key differs. Toggling it redraws the preview immediately. Each radio child position lands in "widget_action". The alarms option is still hidden when nothing resolves `ACTION_SHOW_ALARMS`. I still need to confirm that `showSecondHandWidget` and `backCircleAlpha` exist on the clock model.